The location-query model has renamed constructor parameters, and the journey repository now exposes its values differently. The passenger selection presenter no longer matches these APIs. It needs updating so the app builds again, with locality search and passenger counts behaving exactly as before.

Today the presenter builds its locality search as a LocationQuery with partName, categories, matchType "approximateMatch" and maxResults 1, then passes it to tisServiceManager.searchLocations. It reads stored passenger quantities by calling journeyRepository.getPassengerCodeQuantityValue(). The query model now names those parameters searchText, categoryList, searchAlgorithm and maxNumberOfResults. The repository now offers passenger quantities as a passengerCodeQuantityValue property, which is probably a nullable map. So these call sites have to follow.

I'll keep named arguments rather than switch to positional ones. That keeps each value visibly tied to its meaning and guards against a silent swap if the parameter order differs. The values stay the same: approximate matching, a single result, and the same category list. The null fallback to an empty EnumMap of PassengerClass.Code also stays, so showPassengerCounts never gets null.

Other code has to change too. DateTimePickerPresenter.saveTravelTime now calls setLeavingArrivingTime and setTargetTimeType instead of assigning properties. Any other LocationQuery constructions or repository accessors still need a look.

Tests should pin down that the search request carries the part name, the categories, "approximateMatch" and a limit of 1. They should also check that a null stored quantity yields an empty map, and that saveTravelTime stores both the time and its type.